HomePage builds its view intents from the literal string "android.intent.action.VIEW", and other screens likewise use raw numbers for API levels and toast options. These bare literals are easy to mistype and hard to read. They should use the framework's named constants, with behaviour unchanged.

In HomePage, the "more apps" branch and the rate dialog create their intents with the action string written out by hand. The fallback in the rate dialog already uses Intent.ACTION_VIEW, so the class mixes two spellings of the same action. A typo in the literal would still compile and would only show up at runtime as a missing activity. Switching to Intent.ACTION_VIEW gives the same action value, so which activity resolves does not change. I am keeping the intents, URIs and try/catch structure exactly as they are. The "more apps" catch re-launches the same intent and can throw again, as its comment already says. Fixing that is a separate behaviour change, so I leave it alone here.

The same cleanup belongs in ImageDisplay's rate dialog, in MyCreationActivity's checks against SDK 23 (Build.VERSION_CODES.M), and in Display's TastyToast call. For the toast I still need to confirm that the named LENGTH_SHORT and SUCCESS constants match the old 0 and 1. A test would only need to confirm that the built intents still carry the view action and the same URIs.